On devices whose language uses a comma as the decimal separator, such as German or French, the total premium in the GTL enrollment screen comes out wrong or crashes the app. The amount is formatted to two decimals and then read back as a number, and with a comma in place of the point that read-back fails. The amount shown by formatAmount also varies with the device locale. Premium amounts should always be formatted with a point as the decimal separator, so the enrollment flow works on every device language.

In GtlEnrollmentFragment, each place that adds up the premiums of Coverage.selectedCoverageList builds formattedTotalPremium with String.format("%.2f", totalPremium). The nearby comment says this value is parsed back to a double for display. The public formatAmount helper makes its string with the same call. String.format without a Locale uses the default locale of the device. Under a locale such as de_DE, 2500.0 becomes "2500,00", and Double.parseDouble will probably throw a NumberFormatException on it. The summing loops also call Double.parseDouble on getTotalPremium() strings, which only strip the currency symbol, "Rs. " and, in one branch, commas. So any amount that went through formatAmount and is later summed breaks as well: it throws where commas are kept, and where commas are stripped "2500,00" is read as 250000.0.

The simplest consistent fix is to pass Locale.US to every one of these format calls. That pins the decimal point to "." and leaves the output unchanged on devices that already used a point. I could instead switch to the DecimalFormat that formatAmount builds and then throws away. But DecimalFormat also takes the default locale unless it gets explicit symbols, and "#.##" drops trailing zeros, which would change the displayed text. Locale.US with "%.2f" keeps the exact current output under an English locale. The unused new DecimalFormat("#.##") line stays as it is. I need to add the java.util.Locale import.

Edge cases: a zero or negative total still hides totalPremiumLayout, because that check uses the double and not the string. Rounding is unchanged, so 2499.999 still gives "2500.00". I should also look at other places in the project that format amounts with the default locale. A test should set the default locale to Locale.GERMANY and assert that formatAmount(2499.999) returns "2500.00" and that the result parses with Double.parseDouble.